The ad loading code has short-lived local variables that are used exactly once: a request builder stored only to call build on it, and a separate banner builder. They add noise without adding meaning. I want them inlined for readability, with the same runtime behaviour.

In AdmobLoader, the interstitial setup declares an AdRequest.Builder, assigns it to a local, then builds it into a final AdRequest named adRequest. The banner setup does the same with adRequestBannerBuilder, which it builds inline inside mAdView.loadAd. Neither builder is configured between construction and build, so the intermediate locals carry no information. The same one-use pattern appears elsewhere in the project (a view in FragmentEndScene, the touch action in ConsoleButton, scene indices and the ViewTreeObserver in SceneControllerActivity), and I am tidying those in the same pass.

I keep adRequest as a final local rather than inlining it too. The comment right after its declaration says the same request is reloaded when the interstitial is dismissed, so the listener probably captures it and it has to stay named and final. The banner request is used only once, so it can be built directly inside loadAd. Behaviour should not change: each request is still built once from a default builder. There is nothing new for a test to cover beyond checking that both ad types still load.